The big-TV placement test checks the placement sound, the emptied hand and the refusal of a second placement inside the block that places TVs on each unit, so these checks run repeatedly. They should run once after that block finishes.

Right now the scoped block places a big TV on a unit, asserts that the TV above faces SOUTH and is STANDING, then in the same pass checks sound(), asserts the main hand is empty, re-holds BIG_TV_ITEM and expects a FAIL from use on that same unit. Because those follow-up checks sit inside the block, they repeat on every pass. The re-hold and the failed use then run in the middle of the placement sequence instead of after it, so the later passes probably no longer start from a clean state.

I am moving the sound, empty-hand and FAIL checks to just after the block closes, so they run once. The block-local unit is out of scope there, and a new unit is declared right after for the instabuild part, so the refusal check has to target POS. I still need to confirm that POS is a spot where a second big TV should indeed be refused. The test should pin down the place sound, the consumed item, and that second placement returning FAIL.